Some screens call the user-identity service with a Context. They ask for the stored user id and phone number, and they try to keep the raw home-page reply that holds the featured-video (强档) list. The service has no such entry points, so those callers cannot build. They need these operations to exist and to read and write the same stored values as the rest of the app.

Right now RememberUserIdService only offers Context-free static methods such as getLocalUserId() and getUserLevel(). They go through PreferencesUtil, which reaches its single SharedPreferences through ImgoApplication.getContext(), so no Context is needed. Callers written in the older style pass a Context anyway, and the featured-video reply has no place to be stored. I'll add Context-taking overloads that ignore the argument and delegate. The user-id overload simply calls getLocalUserId(). The phone-number getter reads the existing File_PhoneNum key. That keeps one storage location and avoids a second preferences file that would split the data.

For the 强档 reply I'll add a private key, QIANGDANG, and a save method that returns the commit result from PreferencesUtil.putString. Nothing reads it back yet, so whatever code consumes it probably still needs checking. Missing values come back as an empty string, not null. A test should confirm that both getLocalUserId overloads return the same value, that the phone getter returns what is stored under File_PhoneNum, and that saving the 强档 reply returns true and persists the string under its key.